The trip pager fragment no longer lines up with the rest of the app. It imports the route and accommodation type enums from an old package, reads the genius-button feature flag through a separate Preferences class, and calls navigator methods under names the other screens no longer use. We want this fragment to use the same enums package, the single AppPreferences class and the navigator entry points its sibling fragment and the trip map activity already use. Nothing should change for users: routing, the "on my way" list, the nearby accommodation list and the genius button should behave as before.

Right now TripPagerFragment pulls AccommodationType and RouteType from com.velbevik.types. It already uses AppPreferences.getEndPoiId for routing, but reads featureEnabled through Preferences.getInstance. After a location picker result it calls GuideNavigator.openRoute. Two menu items call showOnMyWayList and showRestList. The sibling TripPagerFragment2 and AbstractTripMapActivity are moving to com.velbevik.enums, AppPreferences.getInstance, openOnMyWayList and openNearAccomodationList, and AbstractTripMapActivity already calls saveLocationAndOpenMap. So this fragment is probably the one still on the old names, and it likely stops compiling once those names go away.

The fix is renaming only, with no change in behaviour. I point the enum imports at com.velbevik.enums. I replace the Preferences import and the getInstance call with AppPreferences, keeping the featureEnabled field read as it is. The navigator calls keep their arguments exactly. Routing still gets the end poi id, the mapsforge location built from start_lat and start_lon (each -500 when the extra is missing), RouteType.ROUTAGE and the activity. The list openers still get selectedItemId and the activity. I keep the odd GuideNavigator.getInstance() call before each static call, because removing it is not part of this job. Replacing the Preferences import leaves AppPreferences imported twice. Java accepts an identical single-type import twice, so it builds, but one copy can be dropped.

I need to check a few things. The enums in the new package must still have ROUTAGE. AppPreferences must expose a getInstance that returns an object with featureEnabled, as well as the static getEndPoiId used here. openNearAccomodationList must be the right replacement for showRestList, since the accommodation meaning comes only from the name. A test should check that the fragment builds. It should check that a location result opens routing with the stored end poi id and ROUTAGE. It should check that both menu actions do nothing unless selectedItemId is above zero. Last, the genius view should be GONE when featureEnabled is false and clickable when it is true.